In the feed layer's child-props method, the message flow props object built for "component.message.chat.flow" sits in a local called `props1`, right beside the method's own `props` parameter. The two names differ by one character, and the block uses both: it reads the tag, item gap and overscroll config from `props` and writes them into `props1`. That makes the code easy to misread and risky to edit. Please give the local a clear, descriptive name. This is a readability cleanup only. The props the message flow receives, and what the method returns, must stay exactly the same.

For the name "component.message.chat.flow", `getChildProps` builds a `MessageFlowContract.Props`. When `mConversationIdentifier` is present, it fills the props from the identifier and from the incoming `props`: tag, item gap and overscroll bounce config. When it is absent, it falls back to `mEntityType`, `mDataSource`, `mTarget` and `mBizType`. In both cases it then sets a zero merge time interval. For notice officials it also sets a page size of 30 and disables merging. It then sets the conversation, immersive send time, reversed order and the initial message code. It writes the `isSubScribe` and `isShowChat` flags into the runtime params and returns the built object. For any other name it returns `props` unchanged.

The trouble is naming. `props1` and `props` appear on the same lines, as in `props1.setTag(props.tag)`. A reader has to stop and work out which is the source and which is the target. A slip while editing, such as writing to `props` or returning the wrong one, would still compile, because `getChildProps` returns `Object`. A name that says the object holds the message flow's props removes that ambiguity.

I'm renaming the local rather than the parameter. The parameter belongs to an override of the base layer's method, and the fallback `return props` reads naturally as it is. Renaming the local keeps the edit inside one branch. I also considered pulling the flow-props construction into its own helper. That is a larger structural change, though, and the naming confusion can be fixed without it. Every call, condition and ordering stays as it is, including the try/catch around `Integer.parseInt` on the biz type that rethrows only in debug builds, and the intent-to-param copying. The rename covers every use of the local, including the final return, so no other file needs to change.

Since behaviour should not move, a test should pin down the current outputs. With a conversation identifier set, the returned props should carry the identifier's entity type, target and parsed biz type, plus the tag and item gap from the input. Without one, they should fall back to the layer's fields. A notice official should get a page size of 30 with merging disabled. In every case the props should be reversed, with immersive send time enabled and a merge interval of zero. For any other component name, the same input object should come back.